Lifecycle-bound APIs such as observe, subscribe, dispatchAction and bindUntilEvent return the project's own LifecycleScope type instead of AutoDispose's LifecycleScopeProvider. Their return types should use AutoDispose's type directly, so scopes pass straight into AutoDispose without a parallel in-house abstraction.

SimpleQuickViewComponent implements observe(event) by returning parentDependency.scopeFor(event). It declares the dark.LifecycleScope type, as do HailEventSource2 and other interfaces like HailEventSource, LifecycleView, ComprehensionView, IncomeSummaryView and AppointmentView. Some implementations, such as BasePinFragment, already build the value with AndroidLifecycleScopeProvider.from. HistoryPresenter's destroyTrigger is documented as the scope handed to AutoDispose. So the in-house type probably only duplicates AutoDispose's LifecycleScopeProvider.

I'm retyping the interfaces and their implementations to com.uber.autodispose.lifecycle.LifecycleScopeProvider. Keeping a wrapper or adapter would mean converting at every call site. Every override has to change together with its interface or it won't compile. So the Kotlin override here must follow HailEventSource2's new signature. I still need to check that parentDependency.scopeFor returns the AutoDispose type too. The build itself is the main test: it should compile with no remaining references to the old type. Subscriptions should still dispose on the requested fragment event.